The dialog result handler and its sibling callback classes return `qj5.a` and compare values with `n43.a`. These names are unclear and hide what the code means, which makes the handlers hard to read and maintain. The handlers should use the standard Kotlin runtime's unit value and its null-safe equality helper directly. Behaviour must stay exactly as it is today.

In `DialogResultHandler`, both branches end by returning `qj5.a`. The class comment says so too. The PaymentResponse branch filters `errors`, keeping entries whose `getType()` matches FATAL's `field`, and it does that comparison through `n43.a`. From how they are used, `qj5.a` is probably the unit singleton and `n43.a` is probably the two-argument null-tolerant equality check. I should still confirm both before relying on that. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and switch to `Unit.INSTANCE` and `Intrinsics.areEqual`. I prefer that to keeping local aliases, because the meaning then shows wherever the values are used. I will also update the class comment and the inline comment so they name the new forms.

The same pattern runs through `CallbackAdapter`, `ClickListener2`, `LambdaDispatcher` and probably other classes, so I need to change all of them together. After that I can check whether anything still references `qj5` or `n43`. The edge cases sit in the comparisons. `getType()`, `getDialog()` and `getApplyInThisMonth()` may return null, so the replacement must treat null the way `n43.a` did. A test should show two things. The FATAL filter keeps the same error entries, including when a type is null. Every branch still returns the unit singleton that callers of `UnaryFunction` and `hk2` expect.